The matches list fragment no longer builds against the current shared helpers. The matches UI mapper, its empty-state data, the event journey object, the cross-platform tracking payload and the nudge helper have all been reworked, and the fragment still calls their old accessors and payload shape. The fragment needs to work with those APIs again while behaving as it did. That means the same header text, the same empty-state message and button, the same source passed to the contextual photo flow, and the same tracking data for profile views and nudge events. Until then the screen cannot ship.

The fragment depends on several collaborators whose method names have moved. During setup it takes `screenName` from `MatchesUiMapper.INSTANCE.getScreenName`. In the empty-state branch it reads `getTitle()` and `getActionText()` from `NoResultData` for the navigation bar's message text and action button. When a CONNECT action arrives it passes `getEventJourney().getJourneyName()` to `contextualPhotoHelper.launch`. Two tracking paths merge `getEventJourney().toMap()` into the event map, and the nudge tracker builds a `TrackPayload` from `nudgeHelper.getExperimentNudgeBucket().name()` plus four empty strings. None of these calls match the reworked APIs, so the fragment has to follow them.

I'm mapping each old call to its counterpart rather than adding adapters or keeping deprecated shims. The new names plainly cover the same concepts: `getHeaderText` for the screen name, `getLabelText` and `getButtonText` for the empty state, `toTrackingMap` for the journey's event fields. Wrapping them here would only hide the rename and spread the old vocabulary. For the photo helper I'll pass `getEventSource()`. I need to check that the helper's parameter now expects an event source and not a journey name. If the two carry different strings, the analytics downstream of that flow will shift, and I'd rather know that than find out later.

The nudge payload needs the most care. The bucket is passed directly without `.name()`, which probably means `getExperimentNudgeBucket` now returns a string. I should confirm it still yields the same value the enum's name used to, or the `nudge_matches` events will change bucket labels without anyone noticing. The payload also takes one more trailing argument, so I'll pass five empty strings after the bucket instead of four. I need to check which position the new field occupies so that no empty string lands where a real value belongs.

For verification, a test should pin that the profile-view and cached-profile events still carry the journey fields alongside `profile_id`, `event_type`, `cache` and `position`. It should pin that the nudge payload carries the bucket string in the same slot as before. It should also pin that the empty-state bar shows the mapper's label and button text, with the button still calling `openSubTab`.